The midgame battle test is flaky: it waits for the battle's count-down to show exactly "59", and if the wait checks a moment too late the count has already moved on and the test times out. It should pass whenever the battle's count-down is running.

Right now battleEndedWith clicks start_challenge and then polls the window manager's views for a BattleConditionView whose count_text reads exactly "59". That treats one particular second as the sign that the battle has started. The count keeps moving, so if the poll lands after that second has passed, "59" is never seen and waitFor times out even though the battle is running. Loosening the match rather than polling faster or adding timing control is simpler and fixes the cause. A condition that the battle is running should not depend on hitting one tick.

I'll match count_text against [1-5]?[0-9], which accepts any value from 0 through 59. That still excludes "60", so the wait only succeeds once the count has gone below the condition's starting 60 seconds. I'll also update the comment to say the battle counts down from 60. The rest of the test stays as it is: the end event sent through gameSends and the wait for the result picture.